In the form-list content class and its neighbours, key types still have short, meaningless names (w11, hb3, u11), so it is hard to tell what each field or callback holds. Give them descriptive names across the project, so the form screens can be read and changed without guessing what each type means.

FormListContent implements w11, keeps rows and viewState as hb3, and builds its retry callback as a u11 that calls controller.reload() and returns kotlin.Unit.INSTANCE. Both hb3 fields are read through getValue on every call. Judging by that use, hb3 is a readable state holder, w11 a one-argument lambda and u11 a no-argument function. I name them State, Lambda1 and NoArgFunction. This is a rename only: the fields, the constructor order, and the error branch that checks state.error stay the same.

I could add comments next to the short names, but the same types appear in ComposeScreenLambda, FormLambda, SetValueLambda and ScreenLambda. ScreenLambda also casts a MutableState into an hb3, so every user has to be renamed together or the build breaks. The other short names in use, such as l21, er1 and q20, probably need the same pass, and so do comments that mention the old names. No behaviour changes, so a clean compile plus the existing screen tests should be the check, including the retry path still calling reload.